The bottom-sheet dialog window setup uses raw magic numbers for gravity and layout size: 80, -1 and -2. It only makes sense through a comment that decodes them. Readers should see the intent directly, without relying on that comment staying accurate.

After dialog.show() in DeferredAction's run, the window gets setGravity(80) and setLayout(-1, -2). A comment explains that these mean Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The trouble is that the meaning lives only in the comment, which can drift from the code. The fix is to use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with imports for Gravity and ViewGroup. That makes the call self-describing, so the comment can shrink to one line about bottom gravity, full width and content height. I keep the note that this is applied after show(), because that ordering still matters.

The constants have the same integer values, so behaviour does not change. The null check on window stays as it is. The same -1/-2 pattern shows up in the exit-ad listener, PopupListDialog and ExtractActivity, so I replace those with the matching LayoutParams constants too. A test could check that the dialog window ends up with bottom gravity, full width and wrap-content height.